Facebook login fails for accounts that do not share an email, birthday or gender. The login should still go through for them, with the missing fields sent blank. Otherwise these users cannot sign in at all, even though the app does not strictly need those details.

In the Graph request callback in Login, the parameters for the server come from jsonObject. facebook_id and name are read with getString, and so are email, birthday and gender. getString throws a JSONException when a key is absent. Facebook leaves email, birthday and gender out of the response when the user has not granted them. For such an account the parameter building aborts, so the login does not complete. I switch those three fields to optString, which returns an empty string when the key is missing. I keep getString for id and name because a login without them makes no sense. The picture lookup stays as it is.

I'm not adding has() checks or leaving the keys out entirely. Sending blanks keeps the parameter set the same for the server. I still need to confirm that the server accepts an empty email and does not treat it as a clash with another account's email. The account test should pin down that an account with no email logs in successfully.